DigiSpeechHelper still logs through the unclear `logging.DebugLogger` helper, while the app's DI graph now hands out Timber trees. The language-support check's diagnostic should go through Timber, so all logging shares one pipeline and whatever trees the app plants.

Today `isLanguageSupported` builds a `Locale` from the language code and logs the result of `textToSpeech!!.isLanguageAvailable(locale)` with a "_jordan_blake" suffix through `DebugLogger.e`. It then returns whether that result differs from `TextToSpeech.LANG_NOT_SUPPORTED`. The module now provides `Timber.Tree` instead of `LogTree`, and its factories use Dagger and `javax.inject.Provider`. That leaves `DebugLogger` as an odd one out, and the helper's import probably becomes a dangling dependency. I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same message. Timber's static facade is enough here, and injecting a `Timber.Tree` into this Context-constructed helper isn't needed. The return logic stays as it is.

Edge cases are unchanged. `textToSpeech!!` still throws if TTS isn't initialised, and the log still reads the availability before the check. Other files that import `logging.*` probably need the same swap. A test should pin down that `isLanguageSupported` returns false only for `LANG_NOT_SUPPORTED`, and that a planted test tree receives the error-level message.